The red packet detail bean is named CydeNixDetailBean, a name that says nothing about what the class holds. It is the parsed detail of a cash/coin bag red packet: sender, state, and the list of recipients with their amounts. Anyone reading the adapters, the parser or the coins-bag dialog has to guess what it is. Rename the bean to something meaningful throughout, so that every screen showing red packet details and its parser use the clear name and behave exactly as before.

This adapter holds a `detail` bean and a `rewardList` of its nested `GetListBean` entries. `setData` copies `detail.getList` into `rewardList` and ignores a null bean. The header's state line scans `rewardList` for the current user's `userId` and shows their `amount`. All of this depends on the type name `CydeNixDetailBean`, which is unclear and hides what the data is. The fix is a pure rename to `CashBagDetailBean`. That fits the parser's own `cashBags` field and `getCashBags()` accessor, and the "解析红包详情" comment. I keep the nested `GetListBean` and all field names (`getList`, `userId`, `amount`, `state`) as they are. Only the outer type changes, which keeps the change mechanical.

The rename has to land everywhere at once or the build breaks. That covers this adapter's import, field, list type, `setData` signature and the loop over recipients. It also covers the other `RedPacketDetailAdapter` under the kkcommon package, the parser (renamed to `CashBagDetailParser` along with its constructor), `CoinsBagDetailsDialog`'s `bindData`, `bindHead`, `show` and `showDialog`, and the bean class file itself. Any remaining callers that construct the parser or pass the bean probably need the same edit, and I'll search the project for the old name.

No behaviour should change. A null bean still leaves previous data in place here. The list is still copied, so three receivers still give an itemCount of four. A test can pin this down: parse a sample detail JSON, feed it to the adapter, and check that the row count and the current user's amount line come out the same as before.